The Room database class exposes its DAOs through accessors named `a()`, `b()` and `c()`. Nothing in the names says which accessor returns the blog favorites DAO, the question DAO or the user DAO. Every caller has to remember the mapping, and that includes the Koin module and the data layer tests. Mixing them up is easy and hard to spot when reviewing. The accessors should have names that say which DAO each one returns. Every caller should use those names, so the wiring and the tests read plainly and keep compiling.

Right now `Database` declares three abstract accessors. `a()` returns `BlogFavoriteDao`, `b()` returns `QuestionDao` and `c()` returns `UserDao`. The generated `Database_Impl` overrides each one with a lazily created, synchronized DAO instance. The Koin module resolves kinds 1 to 3 through these letters: kind 1 to `c()`, kind 2 to `a()` and kind 3 to `b()`. `DataLayerTest` calls them directly in every test. The letters don't follow the order the kinds are registered in, which shows how easy it is to misread them. The names give nothing away, and that is the whole problem.

I'll rename them to `blogFavoriteDao()`, `questionDao()` and `userDao()`, matching the return types. The other option would be to keep the letters and add documentation or wrapper extension functions. That would leave two names for each accessor and keep the confusing ones in the public surface. A straight rename is cleaner, and the method names are not persisted anywhere, so Room's schema stays unaffected. Room generates the overrides from the abstract declarations, so `Database_Impl` has to carry the same names. Otherwise the build breaks when it stops matching.

The callers that must change with it are the Koin module's three DAO branches and every test call site. In the tests that means the round-trip test, `QuizRepository(database.questionDao())` and the later question checks, `BlogRepository(database.blogFavoriteDao(), context)` with its favorite insert and `getAll()` check, and `UserRepository(database.userDao())`. The mapping has to be kept exactly. For example, the Koin kind 2 branch must become `blogFavoriteDao()` and not `questionDao()`, or the DI graph would return the wrong type. There are probably other direct callers, such as repositories or code that builds the database by hand. I'll search the project for `.a()`, `.b()` and `.c()` on `Database` before finishing.

No behaviour changes, so the existing tests are enough to pin this down as long as each one calls the accessor that matches its DAO. The round trip exercises all three accessors. The quiz, blog and user repository tests cover each DAO through its repository. If these compile and pass with the new names, the rename has kept every mapping intact.